GameViewModel still imports the old events.AnalyticsEvent type, while analytics tracking now builds on adjust.TrackingRequest. The view model has to compile and work against the new tracking request type. Java callers also need plain field access to gameSource and uiState rather than getters.

Today GameViewModel imports events.AnalyticsEvent. Meanwhile AnalyticsTracker has moved to adjust.TrackingRequest and reads renamed fields on it: revenue instead of value, pendingData instead of rechargeMode, firstRecharge, normalRecharge, and updateStatus. The view model's reference to the old type is therefore stale. Renaming every AnalyticsEvent use in this file would also work. Instead I import adjust.TrackingRequest under the alias AnalyticsEvent, which keeps the rest of the file untouched and the change small. I still need to check that wherever the view model builds an AnalyticsEvent, the constructor arguments and property names match TrackingRequest's new fields. I also expose gameSource and uiState with @JvmField so Java code can reach them as fields. That only works because both are non-private vals with no custom accessors.

The init block's "EnterGame" event, which fires once per model instance, has to behave the same after the type swap. A test should check that creating a GameViewModel sends exactly one EnterGame tracking request through AnalyticsTracker with the expected fields. It should also check that a second instance sends it again. Any Java callers that used getGameSource() or getUiState() probably need updating to field access.